The part-drawing methods on ModelUSECBase (render, b, rl, ar, al, ll) all take a single float argument named f0, which tells a caller nothing about what to pass. Anyone writing a renderer that shows only some limbs has to guess or dig into the body. The argument should have a meaningful name so these public methods document themselves, with no change to how anything draws.

Each of these methods only forwards its float to func_78785_a on one or more root parts. render draws rightLeg, rightArm, leftArm, leftLeg and body in that order. The single-part methods b, rl, ar, al and ll each draw one part and its children. The float is the scale factor the parts draw with, but it is called f0, so the signatures hide the one thing a caller needs to know. The fix is to rename the parameter to scale in all six methods and keep every body doing the same thing. Java parameter names are not part of the method signature, so calls elsewhere keep compiling and nothing else has to change.

I also thought about renaming the cryptic methods b, rl, ar, al and ll. Their names are unclear, but callers have to use them by those names, and renaming them would mean updating every caller. That is a bigger and riskier change than this one needs. The doc comments already say that each single-part method draws one root part and its children, so a clear parameter name is the missing piece. Behaviour stays the same, including the draw order in render, so no new test is needed beyond checking that the project still builds.